On the weather map screen, each map layer needs to show its own legend inside the legend card. Today the binding offers no way to reach that card as a container. So layer code cannot put its legend view there, and users see no key for the active layer's colours.

The binding class for the weather map activity is abstract. It exposes the map view, the seek bar, the spinner and the layer adapter setter. It gives no accessor for the card that holds the layer label, so anything that wants to add a legend view has to find that card itself. I want a single nullable accessor on the binding that returns the legend card as a ViewGroup. I will look it up through getRoot().findViewById(R.id.map_layer_label_frame). That means importing ViewGroup and the app's R class.

I use a lookup by id rather than a new generated field. The concrete binding subclass and the layout probably stay untouched that way. The result is nullable because a layout variant may lack the frame, so callers must check for null before they add anything. Callers that add a layer's legend probably need updating to use this accessor. A test should check that the accessor returns the card when the layout has it.